Unfollowing one person from the fans list wipes the cached follow state for every user, not just the one unfollowed, so other rows lose their state. The network-failure handler also needs to match the response callback's renamed hook, or it stops being called.

On a "0000" response, FansUnfollowResultCallback first calls AppUtil.clearFollowCache and then AppUtil.removeFollowCache for parent.userId, and only then calls notifyDataSetChanged. Clearing the whole cache makes the per-user removal pointless and throws away follow state for everyone else. I will drop the clearFollowCache call and keep only removeFollowCache, still placed before the adapter refresh. I will also fix the comment, which talks about two cache calls. The same pattern shows up in the home-page and focus-user unfollow callbacks, so those get the same fix.

The other part is the callback contract. ResponseHandler.ResponseCallback probably now uses onFailure(Request, Exception) for transport failures and onError(String, String) for code errors. So this class's onError(Request, Exception) has to become onFailure. Otherwise the loading dialog never hides and the net_error_info toast never appears. Every other subclass needs the same rename. A test should check two things. First, a successful unfollow removes only that user's cache entry. Second, a network failure hides the dialog and shows the toast.